Item clicks are declared through more than one listener interface. Some screens use one from the adapter package, others one from the vh package, so an adapter built for one set of screens cannot report clicks to another. The plan calendar should implement the single shared click interface that the other screens and the new card adapter use. It should also open its container screen through the container activity's current entry point.

Right now the plan calendar activity implements adapter.ItemClickListener. ReminderActivity and SettingListActivity instead implement vh.ItemClickListener. Those screens are moving to adapter.OnItemClickListener, the interface PlanCardAdapter now takes through setOnItemClickListener. If this activity keeps the old interface, it is left on a type the other screens no longer use, and PlanAdapter probably expects the shared one as well. So I change the import and the implements clause to OnItemClickListener. The click handler body stays as it is: it still checks for DailyRecord and passes getDayNumber() - 1. I still need to check that the handler's signature matches the shared interface, which PlanCardAdapter calls as onItemClick(adapter, position, item).

ContainerActivity's starter is being renamed to start. I update both callers here: the options-menu path that passes what and arg, and the purchased DailyRecord path. The non-purchased branch still goes to TitleLessContainerActivity, and I leave it alone. The build should pin this down: no remaining references to ItemClickListener or startContainer, and, when purchased, tapping a day record still opens container 1 at the zero-based day index.